The comment screen's composable lambda, like several neighbouring screens such as the home screen and the detail retry and status content, refers to core Compose concepts through project-local names. Examples are app.dispatch.Arrangement, app.lambda.Color2 and Brush, app.state.Composer and ComposerImpl, app.text.range.TextStyle, focus.FocusRequester, measure.MeasurePolicy and uicore.Modifier. These duplicate the standard androidx.compose types, so readers cannot tell which type is meant, and code cannot move cleanly between screens. All these screens should refer to the framework types by their standard names, and the screen should render and behave exactly as it does now.

Right now CommentScreenLambda builds its background gradient from three Color2 values made with ColorKt.colorOf. It wraps them in a Brush and passes that to FoundationModifiers.background. It tints the Trakt logo with Color2.copyAlpha(Color2.base, 0.92f) and draws the back hint with the same base at 0.34 alpha. It casts the Composer to ComposerImpl to call shouldExecute, consume and end. It also reads a TextStyle from the typography local. Each of these types comes from a local package: app.dispatch, app.lambda, app.state, app.text.range, focus, measure or uicore. Their names match, or nearly match, the androidx.compose types they stand for. Color2 and, in other files, Modifier2 are the clearest cases.

The cause is naming, not behaviour. The same concept lives under different package names depending on which file you open. This screen uses uicore.Modifier, another uses ui.Modifier, and a third uses ui.Modifier2. MeasurePolicy comes from measure in one file and from layout in another. That makes cross-file reading and refactoring error-prone, so I want each of these to resolve to its canonical androidx type. That means androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.graphics.Color and Brush, androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, androidx.compose.ui.text.TextStyle, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier.

I could add type aliases or leave the local classes as thin subclasses, and that would touch less code. But it keeps two names alive for one thing, which is the problem I want gone. So I am retargeting the imports and renaming the usages in place. In this file that means the Color2 array, its three constructions, and the Color2.base and copyAlpha calls all become Color. I am deliberately not touching the helpers that are not framework types under another name. ColorKt, ComposerCompanion, ComposerHelpers, CompositionLocalKey, EmptyMarker, ModifierCompanion, ModifierFactory, the padding and size helpers and FoundationModifiers all keep their current imports. Widening the change to them would mix two concerns.

The main risk is member compatibility. This code calls a four-argument Brush constructor, a Color constructor that takes a long, and Color.base and Color.copyAlpha as static members. It calls shouldExecute, consume and end(true) on ComposerImpl. It reads the textStyle field through TypographyLocal. Each of these still needs a look against the androidx types to confirm the exact members resolve. If they do not, the call sites need adjusting, not the import alone. The gradient colour values and both alpha values must stay exactly as they are. I also need to check that the logo's GestureCallbacks tint and the Text.draw colour argument still receive a plain long, as they do now.

The same retargeting has to happen in the other screens that share these aliases. The home screen lambda also picks up PaddingValues, MutableIntState, MutableState and Alignment. RetryStatusContent also picks up State and Alignment, and renames its Modifier2 locals to Modifier. The detail screen with MutableIntState and MutableState needs the same treatment. Any other file that still imports the old local names needs finding and updating too. Once nothing references them, the local classes can probably be removed, but I want to confirm that separately.

A test should pin the outcome, not the imports. The module must compile with these framework types. The comment screen should still paint the same three-stop vertical gradient and show the logo at 0.92 alpha and the back hint at 0.34 alpha. It should still open and close its column and box nodes in the same order. A screenshot or semantics comparison against the current rendering would catch any colour or layout drift.